The IM manager class is out of step with the SDK classes it calls, which have been renamed. It still throws and declares the older MessageException, while the rest of the SDK reports errors through MessageSDKException, such as when resending a message. It also calls the type handler and the internal manager by method names that are probably gone. The class should build again and report errors with the same exception type as the rest of the SDK. It should keep its behaviour: a failed conversation write still surfaces code -119, and conversation lists are never null.

Today `createConversation` declares and throws `MessageException`, building it with code -119 and "创建会话入库失败." when the write does not succeed. The comment there says that code reaches the listener through ErrorConsumer. The conversation getter reads `typeHandlers.get(subBiz).getConversationList()` and wraps it in `CollectionUtils.nonNullList`. `loadMessagesPage` forwards to `internal.loadMessagesPage` on `ImManagerInternal`. Other classes around it now use new names: `MessageClient` throws `MessageSDKException`, and `MessageBiz` and `ImManagerInternal` moved to other method names. So this class probably no longer compiles against them.

I'll align the names rather than add adapters or keep the old exception around. The rest of the SDK already uses `MessageSDKException` (`ImManagerInternal` imports it, and `resendMessage` in `MessageClient` throws it). Keeping a second exception type would split error handling. I swap the exception in the import, the `throws` clause, the javadoc and the `throw`, keeping the same code and message. The handler call becomes `getSortedConversations()`, and the internal delegate becomes `loadHistoryMessages(message, sequence, newPageSize, isHead)`, with the same argument order. I still need to confirm that `getSortedConversations` returns the same list the old call did. Its name suggests sorting, so the order callers see may differ and needs a look. The null handling around it stays: the missing-handler check and the empty-list fallback.

Whatever catches the exception from `createConversation`, in this class or in ErrorConsumer, has to catch `MessageSDKException` and still read its code. Any `catch (MessageException ...)` there needs updating, or the -119 path would slip through as an unexpected error. The import block ends up listing `MessageSDKException` twice. That is redundant but builds, and I can tidy it. A test should check three things: a failed conversation insert raises `MessageSDKException` with code -119; a missing handler yields an empty list, not null; and paging through `loadMessagesPage` returns what `loadHistoryMessages` gives for the same arguments.